In SignUploadTask, the check on the HTTP response after the sign upload POST compares the status code to a bare number. A reader has to know that this number means "OK". The check should state its intent by name so the code is easier to read and maintain, with the behaviour unchanged.

SignUploadTask builds an HttpPost, runs it through DefaultHttpClient and reads the body into result only when the status code is exactly 200. Any other code leaves result untouched. An IOException is caught separately. The logic is correct. The only weak spot is the literal 200, which carries no meaning on its own.

Apache HttpClient already provides named status constants in org.apache.http.HttpStatus, and SC_OK is 200. Using it keeps the condition exactly equal, so the behaviour does not change, and it avoids adding a private constant of my own that would duplicate the library. I need one more import next to the existing org.apache.http imports. The surrounding logic stays as it is. No new test should be needed because behaviour is identical. An existing test, if there is one, should still show that a 200 response yields the trimmed UTF-8 body and that a non-200 response leaves result unset.